The networking helper class carries a misspelled timeout constant, DEFAULT_TIME_IOUT. Sibling classes have the same kind of typo in BOLOCK_QUEUE_SIZE and IDLE_THREADER_KEEP_ALIVE_TIME. The POST helpers also contain a no-op line that sets a request's URL to its own value. These slips make the code harder to read and search, and they suggest behaviour that isn't there. Please clean them up so that names are spelled correctly and meaningless statements are gone. Connection behaviour, timeout values and request handling must stay exactly as they are.

NetUtil defines the 10-second timeout as DEFAULT_TIME_IOUT. The HTTP client setup passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The misspelling makes the constant hard to find by a plain search for "timeout". I'll rename it to DEFAULT_TIMEOUT and keep the value of 10000 and both call sites unchanged. The constant is public, so other code may reference it. Before renaming I need to search the project for any remaining uses of the old name, because anything missed will fail to compile.

Both overloads of getHttpPostResponseContentWithParameter call req.setUrl(req.getUrl()) just before building the input stream. If setUrl is a plain setter, that statement does nothing. The comment right after it in the first overload already says the URL is left unchanged. I still need to check Request.setUrl to confirm it has no side effect, such as normalising or encoding the URL, before I delete both calls. If it does nothing more than assign, removing it changes no behaviour and makes the comment easier to trust.

The same cleanup applies to the matching typos elsewhere. In RequestManager and DownloadRequestManager these are BOLOCK_QUEUE_SIZE and IDLE_THREADER_KEEP_ALIVE_TIME, and in Request it is PROTOCOL_KEY_LACATION_CITY_CODE. A single pass over the project should catch every reference to those names too. No new tests are needed beyond a successful build, plus a check that the client still uses a 10-second connect and read timeout and posts to the unmodified URL.